On the screen for choosing a dealer to bind, the header shows the dealer that is already stored, but pressing bind without tapping a row sends no dealer. The user has to pick the same dealer again to bind it. Also, when the server's reply has no dealer list, the reply is not handled at all. Binding should default to the stored dealer, and a reply without a list should still be processed.

When the screen loads, it reads `dealer_id` and the other header fields from the "DealerBean" preferences. `der_id`, the value the bind request sends, is set only in the list's item-click handler. So if the user never taps a row, the request goes out with whatever `der_id` started as. The header then names one dealer while the request carries none. The simplest fix is to seed `der_id` from `dealer_id` right after reading it. A tap still overwrites it with `de_list.get(position).getDeale_id()`, so the last tapped dealer wins and the stored one is the fallback. I'll update the comment on the click handler to say this. If the preference key is missing, `dealer_id` is "" and the request sends an empty id. I'm choosing that over changing how the request handles a missing value.

In the reply callback, `getString("dealerList")` throws a JSONException when the key is absent. That happens before `code` is ever compared with "0", so the whole reply is lost. `optString` returns "" instead and lets the code branch run. Whatever later parses `deal_slist` still needs a look to make sure it copes with an empty string. Tests should check three things: a bind without a tap sends the stored id, a tap overrides it, and a reply without `dealerList` still reaches the success branch.